In the new-goods list, a failed request leaves the refresh or load-more spinner running. A load-more response with no goods list at all does not end paging the way an empty list does. Both cases should stop the spinner cleanly and keep paging consistent.

In the load-more branch, paging ends with the "没有更多数据了" toast, finishLoadMore and setEnableLoadMore(false) only when getGoodsList() is non-null and empty. A null list falls through to the other branch, which probably appends or trips over the null. I'm widening the condition to null-or-empty so an absent list is treated as the end. onFailure only shows "获取失败" and logs, so the header or footer keeps spinning.

In onFailure I'll branch on loadMore. For load-more I call finishLoadMore and step page back, because page was probably advanced before the request and a retry should ask for the same page. I still need to confirm where page is incremented. For a refresh, finishRefresh is enough. The sibling list screens get the same treatment. A test should cover a null list on load-more and a failed load-more followed by a retry requesting the same page.